The converter fragments reach the two selected units through accessors named "from" and "to", while the conversion code and comments already think in terms of a source unit and a target unit. The mismatch is most confusing in the reverse conversion, where the "to" unit is passed as the source. The unit accessors on the shared converter base should be named after source and target, and every converter fragment should use those names. Conversion results, the order of the unit type checks and the reload behaviour must not change.

Today each BasicConverterFragment subclass, DataStorageFragment among them, reads its units through getFromUnit() and getToUnit(). convertValue first checks whether the from unit holds a DataStorageUOM. If it does not, it calls reloadFromUnits(getCategory()) and returns an empty string without looking at the to unit. If the to unit is the wrong type, it calls reloadToUnits instead. Otherwise it passes both units to DataStorageUtils.convert. convertValueBack follows the same checks but swaps the two unit arguments.

The accessors are being renamed to getSourceUnit() and getTargetUnit(), probably in the base class. Every subclass has to move in the same step or the build breaks: CustomConversionsFragment, DataTransferFragment, DynamicViscosityFragment, AreaFragment, DensityFragment and the other fragments. I still need to search for any remaining callers. I could keep the old names as deprecated aliases, but that would leave two names for the same thing, so I am doing a full rename instead. reloadFromUnits and reloadToUnits stay as they are. That leaves a small naming mismatch, which I accept for now.

This is only a rename, so nothing about behaviour should move. The from unit is still checked first. A stale from list still returns "" without the to unit being inspected. The reverse conversion still passes the target unit as the source. Tests should pin down four things: a forward conversion gives the same value as before; the reverse conversion swaps the units; a wrong-typed source unit triggers only the from-list reload and returns an empty string; and a wrong-typed target unit triggers the to-list reload.